The data-binding mapper and several small listener and navigation classes carry comment noise: each @Override is followed by a trailing comment naming the overridden type, and each case label in the getDataBinder switch repeats a number after its layout constant. These comments add nothing the compiler doesn't already check and can quietly drift out of date. The goal is to drop them so the annotations and case labels read cleanly, while the explanatory comments and the runtime behaviour of every class stay exactly as they are.

Today DataBinderMapperImpl overrides collectDependencies, both getDataBinder overloads, getLayoutId and convertBrIdToString. Each override is marked with an annotation plus a trailing comment naming androidx.databinding.DataBinderMapper. Inside the view-based getDataBinder, the switch on layoutIndex has one case per layout constant, from LAYOUT_DIALOGEXITGAME through LAYOUT_TOOLBAR. Every label is followed by a block comment holding a number, 1 through 17. ShareClickListener and ResultClickListener follow the same pattern on onClick, naming android.view.View.OnClickListener. ToGameDirections does it on getArguments and getActionId, naming androidx.navigation.NavDirections.

Neither kind of comment carries information the code lacks. @Override already makes the compiler confirm that the method matches a supertype, and the class declaration names that supertype. The numbers after the case labels copy whatever values the constants are declared with. If a constant is ever renumbered or a layout is inserted, nothing forces the comment to follow, and a reader would be misled. I'd rather have one source of truth, the constant declaration, than a second copy that can silently go stale.

I'm going to delete the comments rather than correct or enrich them. Keeping the numbers and checking them against the declarations would only postpone the drift. Swapping the type-name comments for javadoc @see tags would be the same redundancy in another form. Bare @Override and bare constant names are the conventional style, so I'll strip just these annotation and label comments and leave the explanatory comments alone. Those cover things like the slot counts, the highest index read, the includes carrying a nested toolbar binding, and the tag-format checks. One of them, "Same sequence as case 1", still refers to a case by number. It sits directly after the LAYOUT_DIALOGEXITGAME block, so it stays readable, but I'll reread it once the numbers are gone to judge whether naming the constant would be clearer.

Behaviour must not move. The case labels still use the same constants, so the switch dispatches identically. The tag strings, the mapBindings slot counts and the IllegalArgumentException messages stay untouched. The same holds for the "view must have a tag" RuntimeException, the array overload's null return, and getLayoutId's checks on the "layout/" prefix and "_0" suffix. Annotations stay on every method, so the compiler still rejects a signature that stops matching the supertype. The edge cases in getDataBinder, such as unknown ids returning null before the tag is read and wrong tags throwing, remain as they are.

The three other classes need the same treatment so the style is consistent. I'd also search the rest of the project for the "@Override //" pattern and for case labels followed by numeric block comments. Any I find should be cleaned up in the same pass, but I'll check each one rather than assume they all exist or all match.

Since this is comment-only, the main check is that everything compiles with every @Override still in place. A useful test pins down dispatch without the numbers as a crutch. For each layout tag, getLayoutId should map back to its layout id, and getDataBinder with that id should return the expected binding class. A mismatched tag should raise the IllegalArgumentException with the layout's name. getLayoutId should return 0 for a null tag or one without the "_0" suffix, and convertBrIdToString should stay null. For the listeners and directions, existing tests of onClick modes and getActionId should keep passing unchanged.